The flow collectors in DefaultSortStrategy's combineFlows return the Kotlin unit value through the unclear alias d9.m_2.a. Across the codebase, these references should use the standard kotlin.Unit.INSTANCE. That keeps the code readable and consistent with the standard Kotlin runtime names used elsewhere.

In combineFlows I look up the StandaloneCoroutine job from the scope's context. Then I subscribe to sortedFlow, orderedFlow and groupedFlow through b with small lambdas. Each lambda pushes the value into the matching state and returns d9.m_2.a as the unit result. That name is unclear to anyone reading the code. The same alias shows up in tests and callback classes such as EmptyAction, where r9.k_2, q9.a_2 and B() are also being swapped for Lambda, Function0 and invoke(). So this is one step of a project-wide move to the standard Kotlin names, and I only touch the return value here. The collector signature, the job argument and the final combine call over orderedState stay as they are.

d9.m_2.a probably is the same singleton as kotlin.Unit.INSTANCE. If it is, behaviour does not change. I still need to confirm that no caller compares identity against the old alias, and that kotlin.Unit resolves on the classpath. SortStrategyTest's combineFlows check should still see "[3, 2, 1]" sorted and the same DiskNumber grouping.